The text-to-speech path in ConversationFragment.speakText is hard to read. The local that holds the locale tag handed to the speech engine is called `voiceName`, even though it holds a voice's locale such as "es-ES", or the source code when nothing matches. The debug logger is reached through unreadable names like `d9.j_2` and `kf.a_2.a`. The naming should say what each thing is and match the related fragments, with no change in behaviour.

Today speakText parses voices.json into AzureVoices and walks the items. For each item it splits the locale on "-" and makes a debug log call. The first item whose locale contains srcCode wins, and the loop breaks with that item's locale. If no item matches, the loop ends holding srcCode itself. That value then goes to Locale.forLanguageTag and setLanguage, and the text is spoken with QUEUE_FLUSH. The local is called `voiceName`, but it never holds a short name: getShortName() is called and its result thrown away. So the name misleads, and `voiceLocale` fits what the value is. I'm also changing TextTranslationFragment, where the same value sits in a variable named `animationResourceId`, and ResultActivity already uses `voiceLocale`. The logger references become `d9.DebugTree`, `kf.DebugTreeHolder.tree` and `debug(...)`, to match the same renames in the other files.

This is a rename only. Control flow, the substring match, the first-match break and the fallback to srcCode all stay as they are. I'm not fixing the loose `contains` match or the dropped getShortName() result here. The logger classes and their call sites elsewhere must be renamed together, so the build still compiles. For tests: a srcCode with a matching voice should set the language to that voice's locale, and one with no match should set the language to srcCode.